Every test class that talks to the stub server starts and stops it with its own copy of the same boilerplate, and the copies have drifted. This class never points the app at the server's base URL, and elsewhere the property is set but not always cleared. I want one shared, consistent server lifecycle so tests don't depend on which class ran first.

Right now this test's companion object holds a `lateinit` `StubServer`. A `@BeforeClass` method calls `StubServer.start()` and an `@AfterClass` method calls `server.stop()`. Unlike the jobs tests and the selection dialog test, it never sets `volunteer.base_url`. So the app under test probably sees whatever value a previous class left behind, or none at all. Some classes also never clear the property, so the leak really happens. Copying the missing lines into each class would just keep the drift going.

I'll declare a JUnit class rule in the companion, `@ClassRule @JvmField val serverRule = StubServerRule()`, since Kotlin needs `@JvmField` for JUnit to find a static field. I prefer a rule to a shared base class because a rule composes with extra class-level setup, such as the proxy swap in the legal-info test. A class rule also wraps `@BeforeClass`/`@AfterClass`, so the server is up before that setup runs. A private `server` getter keeps the test bodies unchanged.

The rule itself still needs a look. It should set the property on start and both stop the server and clear the property on teardown, even when the tests fail. The duplicated `waitFor`/`waitUntil` helpers move to one shared place too. To check the fix, this class should hit the stub server when run alone and when run after other server-backed classes.